When the question list reloads — after a comment screen returns, after a new question is posted, or on the first resume — it empties its data but leaves the list view showing the old rows until new data arrives. The list should empty at once so stale or doubled rows never appear.

In QuestionListActivity, three places empty beanList and then call loadData(). These are the result-code 20 branch, the branch guarded by isMine==0 and status "0", and the first-resume path guarded by isRead. The adapter is never told the backing list has emptied. A ListView that lays out before the reload finishes can still hold a count that doesn't match the cleared data. That leaves stale rows showing, and some ListView versions can throw when the count changed without notification. The fix is to call quesListAdapter.notifyDataSetChanged() right after each clear, before loadData() runs. The obvious alternative is to wait for the load callback to notify. That leaves the gap open, and it also fails if the request errors out.

The same clear-without-notify pattern probably exists in the work list and the question reply screen, so I'll fix those the same way. The tests should lay the list out between the reload trigger and the wait for new data. That way a missing notify shows up as a failure instead of slipping past.